When a user still on the original password is routed to the change-password page and chooses to stop the reminder (and confirms it), the choice does not reliably hold. At his next login he should go straight to the home screen, not back to the reminder. We need this behaviour fixed and covered by a routing test, so users who opt out are not nagged every time.

Login routing sends a user who still has the original password to ChangeOriginPasswordActivity. That page has a "no longer notify" button, btn_no_notice, which asks for confirmation. Confirming with 确定 should take him on to MainActivity. The part that probably fails is remembering the choice across sessions. Either it is never stored, or it is stored somewhere that UserHelper.logout clears, or the login check never reads it. I need to confirm which one in the login flow and the logout path. The fix has to survive logout and be tied to this user, not to the current session.

The test has to cover the whole round trip. Checking only that MainActivity opens right after 确定 would pass even if the choice is lost. So the test logs in, clicks btn_no_notice, picks 确定 in the dialog, and asserts MainActivity. Then it calls UserHelper.logout on the application, logs in again with the same credentials, and asserts it lands directly on MainActivity. It uses a dedicated account, quietstaff, so no other routing test depends on that user's reminder state. The dialog is a fragment dialog, so the activity is cast to FragmentActivity to pick the button.